The prayer feature's component factory still pulls its core graph, analytics sinks and feature component from the old holder locations and accessor forms. The rest of the app now reads these from the consolidated holders. The factory has to follow, so it resolves the same single graphs as everything else and keeps compiling.

Today PrayerModuleFactory.create builds a fresh PrayerModule on every call. It reads the core graph from CoreComponentHolder in app.core, the analytics sinks from AnalyticsHolder in app.help.network, and the feature component through the ComponentLocator.component property. The holders are moving: CoreComponentHolder is being declared in app.core.di, and analytics goes into an AnalyticsInjector in app.main.analytics that the Application fills early in onCreate. ComponentLocator's own lazy graph switches over to AnalyticsInjector as well. The factory has to point at the same objects, otherwise it could see a different or uninitialised analytics graph, or simply fail to resolve.

The fix is the two imports and the accessor changes: AnalyticsInjector.analyticsComponent, and ComponentLocator.getComponent() in place of the property. I am not caching anything here, so each call still reads the holders fresh, the same as PrayerComponentProvider does. The doc comment should name getComponent(). Both holders are lateinit, so calling create before the Application sets them throws. A test should set both holders first, then check that create returns a PrayerComponent wired to exactly those instances and that two calls give two distinct PrayerModules.